The navigation drawer's entry model is called MenuItem2, a name that says nothing about what it is and reads like a leftover duplicate. The drawer code should refer to it by a name that describes a drawer entry, so readers of the adapter and listeners know what they are handling.

Right now MenuAdapter imports app.model.MenuItem2. In onCreateView it casts each element of items to MenuItem2 to read its title for the nav_drawer_row view. The class itself only holds a public title string and is documented as one entry of the navigation drawer. The "2" suffix hints at a second MenuItem, which is confusing next to the platform's own menu types. I am renaming the class to DrawerItem rather than adding a wrapper or alias, because nothing else lives on it and a plain rename keeps every use a straight swap.

The rename touches every user. In MenuAdapter that means the import, the class comment and the cast. DrawerItemTouchListener casts drawer.items for its title switch, and FragmentDrawer builds the items. The rest of the project still needs a search for any leftover MenuItem2. Behaviour should stay identical, so a test should check that the drawer rows still show the same titles in the same order.